SQL actions can run in parallel threads, but the shared registry of pre-action scripts, keyed by connection prefix, is not protected against concurrent use. Scripts registered at the same moment by different actions can be lost, and an action that is running its pre-scripts can fail if another thread adds one at the same time. Every registered script must be kept, and running the scripts must not break under concurrent registration.

Today m_PreScriptMap is a static plain HashMap that every SQL action shares. getPreActionScripts does a get and, if nothing is there, stores an empty list. addPreActionScript and insertPreActionScript then change that ArrayList without any locking. When several threads add under different prefixes at once, the unsynchronized HashMap can drop entries or corrupt itself during a resize. In executePreScripts, the Iterator walks the live list, so a concurrent add can make it throw ConcurrentModificationException. The simplest fix is to make the three static methods synchronized on the class. That covers both the lookup-or-create and the list mutation under one lock. I could switch to a ConcurrentHashMap, but the ArrayList values would still be unsafe, and the get-then-put would need computeIfAbsent. One class lock is easier to reason about and cheap here.

executePreScripts is an instance method and runs SQL, so I don't want to hold the lock while the scripts execute. Instead, I take a copy of the list inside a synchronized block on GxAbstractSqlAction.class and iterate over the copy. A script registered meanwhile is simply picked up by later actions. getPreActionScripts still hands out the live list, so outside callers that modify it stay unguarded. That probably needs a look. I'll also update the field comment to say the map is used under the class lock. The test should start several threads, each adding to many distinct prefixes, then assert that every prefix holds exactly one script, so that lost map entries show up.